Popping an undo action right after pushing one is unreliable. The action's data is written to its temporary file in the background, so a quick undo can read an empty or half-written file. Today the tests work around this by sleeping between calls. When the data cannot be read back, undo and redo print a stack trace and return the action anyway, possibly with null data, and the action has already moved to the other stack. I want push, undo and redo to be usable back to back without sleeps. A failed read should report an IOException and leave both stacks as they were.

Right now pushUndoAction builds the UndoableAction, pushes it onto undoStack, and starts an unnamed Thread that writes the data file. Nothing keeps a handle to that thread. popUndoAction pops from undoStack and pushes onto redoStack before it opens the file. If the file is not finished, the read fails or sees partial data. FileNotFoundException and IOException are printed and the action is returned anyway. ClassNotFoundException is only printed. The redo path mirrors all of this. So the caller cannot tell that anything went wrong, and the stacks already say the action was undone.

The race comes from the missing ordering between the background write and the next read. I want to keep writing off the calling thread, so I will not make push write synchronously. I also will not rely on sleeps like the test does. Instead I keep a single field, writer, holding the thread for the newest push. I join it at the start of pushUndoAction, popUndoAction and the redo method. Because every push first waits for the previous writer, at most one write is ever outstanding, and one field is enough. If the join is interrupted, I wrap the InterruptedException in an IOException, since all three methods already declare IOException.

For the failure case, undo and redo should peek rather than pop. The data is read from the peeked action's file. Only after the read succeeds does the action move: undoStack.pop() goes onto redoStack, or the reverse for redo. The catch blocks stop printing and rethrow, and ClassNotFoundException becomes an IOException, so a failed undo leaves the stacks untouched. An empty stack still throws EmptyStackException from peek before anything changes. The join runs first, which is harmless. The file lock is still released in its finally block, and the stream is still closed in the outer finally.

One edge case is data that fails to serialize, such as a list holding a plain Object. The writer thread fails, but that failure is not passed back to the caller. Undo finds out through the read, which probably hits a truncated or empty stream and throws an IOException. Because the action stays on undoStack, a second undo fails the same way, which is the behaviour I want. Callers of popUndoAction and the redo method used to get a return value even on failure. They now get exceptions, so they still need a look to make sure they handle an IOException.

The test should drop its sleeps and push two actions back to back. Popping them should then give the right data in reverse order. That pins down the wait on the writer. It should also push an unserializable list and assert that popUndoAction throws IOException twice in a row. That pins down both that failures surface and that the action is not moved to the redo stack.